The Smart Directions route search in ComponentAction still returns its result as a RouteSuggestionResult, imported from a bare `jalvorio` package along with DrareRa. The result should be a route candidate from the app's own `app.jalvorio` package, so the action builds against the current model.

Once the points of interest are calculated, ComponentAction answers the response with a RouteSuggestionResult built from startingPoint, destination, newSuggestions and the shortRoute flag. The flag comes from allPointsOfInterest.isShortRoute. That type and DrareRa are imported from a top-level `jalvorio` package. The other jalvorio types here already come from `app.jalvorio`, including PointOfInterestType, PointsOfInterest and RouteCandidate. The fix is to construct RouteCandidate with the same four arguments and to import DrareRa from `app.jalvorio`. RouteCandidate is a data class taking startingPoint, destination, suggestions as DrareRa, and isShortRoute, so the argument order matches. I am not keeping the old result type in place. That would leave two result models for one search.

Whatever consumes this response probably still expects RouteSuggestionResult. Those callers need a look, and so do any remaining references to the bare `jalvorio` package. The unknown-error branch is left as it is. A test should check that a successful calculation returns a RouteCandidate whose four fields match the inputs, shortRoute included.